The distribution module's activities, such as the extract-cash history screen, look up views, layouts and strings through a project-specific `AppResources` holder rather than the standard Android generated resource class. The same code also drives the pull-to-refresh frame through single-letter methods like `j`, `e` and `f`, which say nothing about what they do. I want these screens to refer to resources the normal Android way and to call the refresh widget by readable method names. That keeps the code buildable with standard tooling and makes it readable and maintainable.

In the extract-cash detail activity, every resource lookup goes through `AppResources`. `initView` resolves the back button, the list view, the head and last line views and the no-data view via `AppResources.Id`, and it builds the adapter with `AppResources.Layout2.dist_cash_record_item`. `onCreate` inflates `AppResources.Layout2.dist_cash_record`. `onEvent` shows `AppResources.String.network_error` when the bean has an error code. The inner adapter's `convert` fills `cashTitleTV`, `cashMoneyTV` and `cashStatusTV` through the same holder. None of this is wrong in behaviour. It just depends on an indirection layer that the module's other activities are also moving off.

The fix is a mechanical swap: import `com.dranerel.distribution.R` instead of `AppResources`. Then map `AppResources.Id.x` to `R.id.x`, `AppResources.Layout2.x` to `R.layout.x` and `AppResources.String.x` to `R.string.x`, keeping every resource name identical. I could keep `AppResources` and have it delegate to `R`, but that preserves a second name for every resource for no benefit. The oddly named `Layout2` nested class also suggests the holder was never a deliberate API. Going straight to `R` matches what standard Android code expects. This activity has no pull-to-refresh frame. The other activities do, and there I'll also rename the frame calls to `disableWhenHorizontalMove`, `addPtrUIHandler` and `autoRefresh`. That assumes the widget class exposes those names, which I still need to confirm.

The main risk is a resource name in the holder that does not exist under the same name in the generated `R`. Examples are `dist_cash_record_item`, `lastLineV` and `network_error`, or the layout in the `Layout2` group. A compile will catch any of these at once. I'll leave the stray `new SimpleDateFormat(...)` expression in `convert` alone, since it has no effect and isn't part of this task. Once no activity references `AppResources`, the holder itself probably can go. I'll grep the whole module before deleting it, because further files also need the same treatment.

For verification, the module must compile cleanly with no remaining `AppResources` references. A quick run of the extract-cash screen should then check three things. The layout inflates. The list items show the title, formatted money and status. The network-error toast still shows its text. For the refresh screens, a test should confirm that the first auto-refresh still fires after the delay and that horizontal swipes don't trigger a pull.